The parameter names of the BiodataPdfRenderer subclasses' render entry points are misleading and inconsistent. Examples are boFlag, is_certificate_image, addHorizontalRuleMethod, and adOptions for the bundle. Each entry point should use the same meaningful names for the values it passes to initialize, so readers can tell what each argument means.

createBioDataBitmap takes (Context, Activity, boolean, boolean, BiodataBundle) and forwards the two booleans and the bundle straight to initialize, then overrides lineCount, leftMargin and the other layout fields. Its parameter names, boFlag, is_certificate_image and addHorizontalRuleMethod, say nothing true about those values. Calling a BiodataBundle "addHorizontalRuleMethod" is plainly wrong. The sibling renderers in other subclasses have the same problem with different wrong names: watermark/isPdf/resumeData, preview/compact/adOptions, buildPdf/withCoverPage/adInsertionAdRequest.

I'm choosing bitmapMode, saveToFile and data and using them everywhere initialize is called. The shared names should probably match how initialize itself treats its parameters, and that is worth a quick look. This is a rename only, with argument order and types unchanged, so call sites and behaviour stay the same. The comment about initialize running before the field overrides remains accurate. No new test is needed beyond confirming the build compiles and the existing render output is unchanged.